Callers of ModelUtil.fromIdentity must cast its result to the model type they already pass as the class argument, for example when this repository fills the local, situation type, importance level, partner and user of a ParceiroAnotacao. The casts are noisy and only fail at run time. The method's result should carry that requested type, so call sites need no cast and mismatches are caught when compiling.

When this repository builds a ParceiroAnotacao from the entity, each relation goes through ModelUtil.fromIdentity with a model class, and the result is then cast by hand: Local, TipoSituacaoAnotacao, NivelImportancia, Parceiro (filled from entity.cliente) and Usuario. The cast is needed because the method's declared return type is probably not tied to the class argument. So the type is written twice, and a mismatch between the class literal and the cast would only show up as a ClassCastException at run time. My plan is to make fromIdentity generic on its Class parameter so it returns that type directly. That is better than adding one helper per model type or keeping the casts, because the class literal callers already pass becomes the single source of the type.

The runtime behaviour should not change. A null identity probably still gives null, and dropping the cast on a null value changes nothing. Every other caller has to be updated the same way, including ParceiroRotaEntityRepository, ContatoEntity, LocalAggregate and LocalAggregateRepository. A test should check that this mapping still fills each relation, with cliente mapped to the parceiro field, and still handles null identities as before.